Long multi-line text fields placed inside a scrolling screen cannot scroll their own content. Dragging on the field scrolls the whole page instead, so users can't reach text hidden past the field's visible lines. The field should scroll its text while the finger is on it.

The utility object has helpers for editing and text spans, but nothing that touches how an EditText shares touch events with its container. When a multi-line field sits inside a ScrollView or something similar, the parent intercepts vertical drags and scrolls itself, so the field never gets to scroll. I'll add a static helper, callable from Java, that sets a touch listener on the field. On every event it asks the parent not to intercept. On ACTION_UP it clears that request again, so the page can scroll normally once the finger lifts. The listener returns false, so the EditText's own handling (cursor placement, selection, scrolling) still runs.

Callers still need to opt in per field. Where that happens needs a look. A cancelled gesture (ACTION_CANCEL) doesn't reset the flag. A test should check that a drag scrolls the field and not the page, and that after lifting the finger, dragging outside the field scrolls the page again.